The subscription dialog sometimes promotes an app the user already has. With only telawat downloaded it still shows telawat, and with both mansour and remindMe downloaded it shows remindMe. The dialog should always suggest an app the user has not yet downloaded, otherwise the promotion is wasted.

Today the if-chain in subscribe picks appId from the first downloaded flag it finds. A set mansourDownloaded gives 1 (remindMe text) and a lone remindMeDownloaded gives 0 (mansour text), and both are fine on their own. But telawatDownloaded sets 2, which is telawat itself. Also, because mansour is checked first, mansour plus remindMe still gives 1 and promotes remindMe. The chain only ever looks at one flag, and the telawat branch maps to the wrong app. I keep the chain and its order so the cases that already work stay the same. In the mansour branch I also check remindMeDownloaded and pick 2 when it is set. In the telawat branch I pick randomly between 0 and 1, since both are still free. I rewrite the comment to say appId names an app whose flag is still false.

A test should loop over every flag combination from one set flag up to two. It should reset "times" between launches so the dialog appears each time, and it should assert that the promoted text's flag is false.